The adapter code in TafseerListActivity has a few names and comments that mislead readers. A comment in getView says the listeners were built "above" the inflate call, but they are built after it. The download-progress handler calls the raw percentage intvalue and the converted angle value, which hides the fact that one is a percent and the other is degrees. These should be made accurate so the code reads correctly. Behaviour should not change.

In getView a fresh row is inflated on every call, and the click listeners that capture the row's position are declared right after the inflate. The comment just before the inflate says they were built "above", which sends readers the wrong way, so it should say "below". In the broadcast receiver, the ACTION_SERVICE_LOAD_TAFSEER branch reads the "ProgressUpdate" extra as a percentage into intvalue. It then converts it to degrees for the progress wheel with intvalue * 360 / 100 into value, and passes that to setProgress on the matching download bean. The names don't say which unit each variable holds. I'll rename them percent and degrees. That makes the existing "percent to degrees" comment match the code, and it makes clear that setProgress receives an angle, not a percentage.

These are only renames and comment fixes. The arithmetic, the loop that matches beans by getPosition, setFlag(1) and notifyDataSetChanged all stay as they are. Nothing outside these local variables refers to them, so nothing else has to change. A test would only need to confirm that a progress broadcast of 50 still sets the bean's progress to 180.